When browsing a category, its goods should show up as cards. Each card gives the cover, title, price, study count and rank label. Right now the feed has no goods card resources wired up, so classify cells can't be rendered as goods cards and the category goods list stays empty.

Today FeedResIds exposes ids for the classify error button, the no-network view and the theme card, plus layouts for loading, no network and the theme card. Nothing covers a goods card. ClassifyCellItem already expects FeedResIds.LayoutRes.goodsCard as its view type, and a GoodsCardViewHolder probably needs to look up the cover, title, price, study-number and rank-label views. So I need the goodsCard layout constant and the matching view ids here, pointing at the modules_feed_goods_* resources. I'm keeping the existing convention of one constant per resource, rather than having callers reach into R directly. I'm also switching ClassifyCellItem to override getViewType() as a function instead of a property getter. It probably has to match how the base item declares it.

The layout XML with those ids still has to exist, and the view holder has to bind them. A test should load a category's goods from the server. It should check that only that category's goods come back, that the page is cached per category along with its sort rule, and that the RecyclerView rows show the right title and price text.